The Orca talk screen's binding class is out of step with its base binding. The base now exposes the view model and the close button, empty view and recycler view under different field names. This binding still uses the old names, so it no longer builds. It also cannot receive its view model through the generic data-binding path: calling setVariable with BR.viewModel does nothing, so a screen wired that way shows stale visibility. The binding should build against the current base again and accept the view model either directly or via setVariable.

Right now TalkFragmentBinding3 stores its model in setViewModel through super.viewModel and reads it back in executeBindings from this.viewModel. It drives three views through inherited fields: mEmptyView, mRecyclerView and mFab. It also keeps its own mRootLayout and mProgressBar, which it assigns in the constructor from bindings[0] and bindings[3]. The dirty-flag scheme is fine and I leave it alone. Bit 8 sits in every view mask, so a new model refetches and re-registers all three LiveData sources. Then each view updates only when its own mask hits: 26 for the empty and list views, 28 for the button, 25 for the progress bar.

The problem is naming. PlaceBaseBinding now calls these fields mViewModel, emptyView, recyclerView and closeButton, so every reference here to the old names breaks. The sibling bindings are being moved to their bases' names in the same way. TalkFragmentBinding2 uses fab, PhotoZoomBindingImpl uses imageThumbnail, and OrcaIconItemBinding and SettingsFragmentBinding use mViewModel. So I follow the base rather than putting the old names back there. The FloatingActionButton the constructor passes up from bindings[2] is now closeButton. Its setTag(null) call and its visibility update in executeBindings follow that name, and the same goes for recyclerView. mRootLayout and mProgressBar belong to this class and keep their names.

The second gap is that this binding has no setVariable override. Code that binds generically, such as an adapter or a host calling setVariable(BR.viewModel, model), gets false back and the model is never stored. I'll add an override that checks for BR.viewModel, casts to OrcaTalkViewModel and hands it to setViewModel. That way the dirty-bit marking and the rebind request stay in one place and aren't duplicated. This needs an import of com.drarero.nozokimi.BR. I'm also adding the same override to the other bindings. OrcaIconItemBinding is the exception: it checks BR.item, because its layout variable has a different name.

Edge cases: any id other than BR.viewModel returns false, as the data-binding contract expects, so a shared caller can try several variables. A null variable casts without trouble and goes through setViewModel exactly like a direct null. executeBindings already copes with a null orcaTalkViewModel, since it reads the model into a local first. A model of the wrong type throws a ClassCastException. I prefer that to failing silently.

A test should check that setVariable(BR.viewModel, model) returns true and that, after executePendingBindings, the progress bar, empty view, recycler view and close button follow the model's LiveData. It should check that an unrelated id returns false and leaves the binding unchanged. It should also check that changing only one LiveData touches only that view's group. Before I finish, I still need to look at PlaceBaseBinding to confirm the new field names and types match what I'm using here.